Preference reads and writes throughout the code cast the result of getPreferences() to SharedPreferences even though the call already returns that type. The same happens with a redundant RDN cast in the subject lookup. The code should drop these no-op casts so it reads cleanly, with behaviour unchanged.

In ActivationHolder, setAccountBlocked wraps ((PreferencesHost) storage).getPreferences() in a (SharedPreferences) cast before calling edit(). The subject lookup also casts ArraysKt.firstOrNull(trimmed) to RDN. Both casts probably add nothing: getPreferences() presumably already declares SharedPreferences as its return type, and firstOrNull on an RDN array should already yield RDN. I'll confirm both signatures before editing. The casts only add noise and make the real intent, reading or editing preferences, harder to see. The casts to PreferencesHost and SessionStorage stay, since they narrow fields whose declared types are more general.

The same pattern repeats wherever preferences are touched, so I'll apply the identical cleanup across the files that use it: theme, activation, search flag, data-usage, unlock, reminder, validation attempts and disclaimer. The keys, defaults and apply() calls stay exactly as they are. No new tests are needed. Existing tests should simply show the same stored values and the same null handling when no RDN matches.